In the mode-switch checkbox listener, the branch that handles the add-text dialog names its local `dialog2`, as if a second dialog were in play, while the sibling branch simply uses `dialog`. That mismatch makes the code harder to read. It should use the same clear naming as the other branch, and behaviour must stay exactly the same.

When the checkbox is checked, the else branch casts `target` to `AddTextDialog` and keeps the check only if `backgroundCheckBox.isPressed()` or `textData.backgroundEnabled` is already true. In that case it sets the flag and calls `applyStyle()`. Otherwise it reverts with `setChecked(false)`, which re-enters this listener through the unchecked branch, then clears the flag and restyles. The local is called `dialog2`, probably to avoid clashing with the `dialog` declared in the other branch. That clash doesn't exist, though: the earlier variable lives only inside its own block, so Java allows the name `dialog` to be reused here.

I'm only renaming the local. I'm not restructuring the branches or pulling the cast out above them, because the two branches appear to work on different targets, and a shared variable would be more invasive than this cleanup needs. The re-entry through `setChecked(false)` and the order of the flag update and `applyStyle()` stay untouched. A test should still show that a programmatic check without a press reverts the box and leaves the background disabled, while a pressed check enables it. The related changes elsewhere probably need a look for the same naming pattern.